The preview screens still hand their composer to the shared `AppUtils` composables (the message banner, the optional action row, the actionable section) as a `sync.Composer`. That no longer matches the composer type these composables and the logging helpers use. Every call site should pass one consistent composer type, so the previews compile and render.

In `PreviewContent`, the `MessageBanner` and `OptionalActionRow` calls cast `composer` to `sync.Composer` before passing it on. `PreviewHost` does the same for `ActionableSection`. The composer is probably already typed as the runtime composer those `AppUtils` functions expect, so the cast to `sync.Composer` forces a type they do not accept. At best it is redundant; at worst it fails to compile or throws a class-cast error at runtime. I could add an adapter or overloads in `AppUtils` that take `sync.Composer`. That would keep two composer types alive, so I'd rather drop the casts and pass `composer` straight through.

Call sites elsewhere need the opposite fix. `LoggingComposables.rememberParameterStorage` and `rememberEventLogger` take `M.m_2`, and the lambdas there hold `composer` as a wider type, so those calls need an explicit `(M.m_2)` cast. Any other `sync.Composer` casts in the project still need a look. The string IDs, variants and flag ints (0, 2, 3462, and the dirty bits) stay untouched. A test should render the banner and action-row preview cases and check that they complete without a cast failure.